The Bluetooth and serial adapter code does not agree on where its shared helpers live. Each adapter imports `BtUtil` and `AppUtils` from a different package: `support.util`, `common.util`, `app.util.codec`, `app.common` and others. Those import paths no longer match a single home, so the module cannot build consistently. The abort flag that the adapter base class shares is also due to be renamed. Every adapter, including the raw serial port, should use the one consolidated helper location and the new flag name. Packet reading and closing must behave exactly as they do today.

The raw serial port adapter imports `AppUtils` from `app.common` and `BtUtil` from `support.util`. Sibling files use yet other packages for classes with the same names. The consolidated helpers now sit in `app.util.BtUtil` and `app.util2.AppUtils`, so this file has to point there. The file also reads and writes a `cancel` flag that it never declares itself. It is probably inherited from `BaseAdapter`, because `DpSerialPort` uses it the same way. That field is becoming `cancelled` across the adapters, and this class must follow or it will not compile.

I rename every use rather than adding a second field. Java has no field aliasing. A duplicate field would let `close()` set one flag while the read loop polls the other, and the abort signal would silently stop working. Before committing I still need to confirm that the base class declares `cancelled` in place of `cancel`.

The semantics stay the same. `close()` clears `mOpen`, sets the flag, and sets `bFlag` to true so any polling loop in the read path ends. The read routine resets `mLength`, clears the flag and clears `bFlag` on entry. As its comment notes, this discards a cancel set by `close()` before the call. In the framing branch, the flag is set and an empty array is returned in several cases:
- the first byte is not 0x44 or the second is not 0x50;
- the LRC, XORed over every byte except index 11, does not match byte 11;
- an exception is thrown.

The other branch sets the flag when the first byte is not 0x4D or when the declared length is shorter than `mLength`. After that check it either clears the result or logs the packet through `BtUtil.logPacket`. The checks after the loop return early when the flag is set. I keep all of these conditions identical and change only the name.

Several other files change in step. `DpSerialPort` gets the same import and flag update. `BluetoothLink`, `ParamAccessor` and `TradeProcessor` switch to the unified `BtUtil`/`AppUtils` imports and move their device-bound helpers to a separate utility class. Some adapter methods are renamed there as well, such as `receivePacket` and `sendCommand`. I still need to check two things in the consolidated `BtUtil`: that it exposes `logPacket` with the same signature, and that any `AppUtils` calls in this file resolve in the new package. Any other subclass of `BaseAdapter` that touches the flag needs the same rename.

A test should pin the behaviour down through the rename:
- A buffer starting with a wrong header byte yields an empty array.
- A well-formed 0x44 0x50 frame with a bad LRC at index 11 also yields an empty array.
- A correct frame is returned whole.
- In the 0x4D branch, a declared length shorter than the bytes read gives an empty result.
- After `close()` the cancel flag and `bFlag` are both true.
- A fresh read call starts with the flag cleared.